The favourite web sites screen still goes through its own ad helper and favourites store, while the other screens now load ads through sony_ads and reach favourites through SettingsUtil. This screen is out of step with them and probably no longer compiles against the current helpers. It should show the same banner and interstitial as the other screens, and it should list and delete favourites from the same storage the rest of the app uses. Otherwise a favourite removed here could still appear elsewhere.

Today, FavoriteWebSiteActivity calls AdUtils.mainBanner and AdUtils.mainInterstial in onCreate, passing the application context and the sony_adbt view. Its list adapter fills its list from FavoriteWebSiteStore.getFavoriteWebSites(context). When a swipe-menu delete fires, it calls FavoriteWebSiteStore.removeFavoriteWebSite(context, website), removes the item from the in-memory list and refreshes. Other screens such as sony_DownloadStateActivity and SplashActivity now call sony_ads for ads, and SettingsUtil owns the favourites pass-through to MusicDatabaseHelper. So this screen is the odd one out.

The smallest correct fix is to point the same calls at those shared helpers: sony_ads.mainBanner and sony_ads.mainInterstial with the same arguments, and SettingsUtil.getFavoriteWebSites and SettingsUtil.removeFavoriteWebSite. I don't want a local wrapper or a kept-alive copy of the old store. That would leave two routes to the favourites data, and deletes could drift apart. The call order stays as it is: delete from storage first, then from the list, then refresh.

SettingsUtil.getFavoriteWebSites returns List<WebSite>, and removeFavoriteWebSite takes a WebSite. The adapter's websites field type and the item type used in the delete path need a look, and probably need to become WebSite. SettingsUtil returns MusicDatabaseHelper's list without copying it. The adapter already treats a null list as empty, so that guard must stay. SettingsUtil does not null-check the context on removal, but the adapter always has one. websites.remove still drops only the first equal entry, so duplicates behave as before.

A test should check three things: the list matches what SettingsUtil returns, a delete removes the entry both from storage and from the displayed rows, and a null list from the store gives an empty screen rather than a crash.